The area picker on the customer basic info screen has two problems. If a cached area file exists but fails to fill the picker, the app still treats the cache as loaded and ignores the fresh area list from the server, so the picker stays empty. Also, any city with no districts (a null children list) shifts the district list, so picking a city later in that province shows another city's districts or can crash. The picker should always be filled from some source, and each city should show its own districts.

Right now initData sets have_read to true before it calls bufferRead whenever opencararea.txt exists. Then getAreaSuccess sees the flag, skips parsing and only rewrites the cache. If the cached file is empty, damaged, or parses to nothing, options1Items stays empty and the server data is thrown away. The fix is to set have_read only after bufferRead, and only when options1Items is not empty. That keeps the intended "never parse twice" guard, which matters because newPvarea appends and would list every province twice. It also lets the server result fill the picker when the cache gave nothing. I check options1Items because it is the top-level list the picker relies on. If it has entries, the cache worked. I need to update the have_read doc comment and the initData comment to say the flag is set after a successful read.

The second bug is in the loop that builds options3Items. When a city's children list is null, nothing is added to mid2list, so every later city moves up one slot against options2Items. Moving the mid2list add outside the null check means each city adds exactly one entry, which is an empty ArrayList when it has no districts. This matches what the code already does one level up, where childlist is added even when null so the province index stays aligned.

Tests should cover three cases. An empty or unreadable cache file must still let the server response fill the picker. A valid cache followed by a server response must not duplicate provinces. A province whose middle city has null children must get an options3Items size equal to its options2Items size, with an empty list at that position.